The growth module's dependency graph is missing the campaign/special-offer pieces and the rewarded-ad and ad-eligibility services. Anything that resolves them from Koin fails today. Wire them up so a locally enabled campaign can be observed and counted down, rewarded ads can be loaded and shown, and users who have paid see no ads.

Right now growthModule registers the billing repository, GetIfUserPremiumUseCase, SettingsStore and InterstitialAdManager, and that's all. The campaign use cases, the alarm and format holders, the promo loader, the rewarded ad manager and any ad-eligibility source are never bound. So a get() for GetCampaignUseCase, AlarmHolder, FormatHolder, RewardedAdManager or AdRepository can't be resolved. The fix is to declare each one as a single, the same way the existing entries are declared. Most take one injected dependency. CampaignPromoLoader takes two, and RewardedAdManager takes none, unlike InterstitialAdManager, which needs androidContext(). I still need to check that each constructor's arguments resolve to bindings that are actually in the graph.

For ad eligibility I bind the AdRepository interface to a new PremiumAdRepository with single<AdRepository>. It maps GetIfUserPremiumUseCase.observeStatus() to its negation, so callers depend on the abstraction and not on a concrete class. Tests need to show three things. First, there is no campaign until remote config enables it. Second, once it is enabled, a local campaign of 2 hours counts down from 1:59. Third, the rewarded ad loads on fill, grants exactly one reward, and reloads after dismissal, and a user with a premium entitlement gets observeAdsEnabled false.